The Robolectric screen tests repeat the same setup in many places: starting the home screen past the splash, tapping a drawer entry to see what it opens, and faking a device that has a browser and a share chooser. Each test has its own copy, and the copies have already drifted. Two tests register the system chooser under different component names, and one opens a drawer entry by a different route than the others. Each piece of setup should exist once and behave the same everywhere. Separately, the account-deletion test signs out by calling Firebase directly; it should sign out through the Settings screen, as a user would.

In this settings test class, `startHome()` sets `SplashActivity.launchState = 1`, turns on `checkActivities(true)` and builds `HomeActivity`. `fromDrawer()` runs `performIdentifierAction` on the `NavigationView` menu, idles the main looper and returns the next started activity. `addChooserAndBrowser()` registers a chooser component and an https browser with the shadow package manager. `HomeActivityTest` keeps its own private `startHome()` and builds its browser by hand against `home.getPackageManager()`. `CalculatorListTest` starts home inline and calls `onNavigationItemSelected` directly, so it never goes through the menu the way the others do. `TermDetailTest` registers the chooser as `com.android.internal.app.ChooserActivity`, while the settings test uses `android.ChooserActivity`. Nothing stops these copies from diverging further.

I will move the device fakes into one `Device.addBrowserAndChooser()` helper in the base test package. It always uses the application's package manager and the `com.android.internal.app.ChooserActivity` name, since that is the one the share test already relies on. The drawer moves into a `Drawer` helper in the screens package. `home()` starts the home screen, `tap(home, id)` performs the menu action and returns the intent, and `open(id)` does both for callers that do not need the home activity afterwards. I keep the menu-action route over calling `onNavigationItemSelected`, because it goes through the same path a real tap does, including whatever listener the activity wires up. The settings class keeps `openSettings(HomeActivity)`, now built on `Drawer.tap`, because other tests probably still call it. It probably sits in the same package as `Drawer`, which is why it needs no import for it.

I considered one helper per need, such as a browser-only variant for `HomeActivityTest` and a chooser-only one for `TermDetailTest`. That would just recreate the fragmentation. Registering both is harmless where only one is used: an extra resolvable activity does not change what the home buttons start, and `addActivityIfNotPresent` tolerates repeated registration. The helper declares `throws Exception`, so the favourite-detail test in `TermDetailTest` must now declare it too.

There is a subtle difference to check. `HomeActivityTest` used to register the browser on `home.getPackageManager()`, while the helper uses `RuntimeEnvironment.getApplication().getPackageManager()`. In Robolectric these should be backed by the same shadow, but I should make sure the other-apps button still resolves its `ACTION_VIEW`.

For the account-deletion test, the current `FirebaseAuth.getInstance().signOut()` skips the app's own sign-out path entirely. I will open Settings while still signed in, click `accountItem`, and press `sign_out_id` in `ShadowDialog.getLatestDialog()`. The existing `signIn(settings, "gone@example.com")` then runs and the anonymous-user assertion follows. The risk is ordering: the latest dialog must really be the account options dialog. If the sign-out handler posts work, the sign-in might also run before it completes, so an idle may be needed if it proves flaky. The deleted-status document is written before Settings opens, as before.

The tests should keep pinning the same behaviour. Each home button and drawer entry opens its screen. The dark theme is kept and applied to the next screen, with the settings section at 0.1 alpha and no children. Contact-us sends to the support address, and follow-us opens the Facebook profile. Sharing a favourite still resolves to the chooser. The deletion case now also shows that signing out from the account row actually leaves the user ready to sign in again.